The Javadoc comments on the tests in RepairJobsTest begin with job codes such as "J61:" through "J66:", and the class comment ends with "(J61–J66)". ProductJobsTest does the same with J15–J20. These codes mean nothing to anyone reading the tests, and they go stale as soon as the numbering changes elsewhere. Each comment should simply describe the behaviour its test checks, in plain words, with no code prefix. This keeps the tests readable on their own and stops them pointing at a numbering scheme nobody can look up.

Each test method in RepairJobsTest has a one-line Javadoc in the form "J6x: description". The class comment ends with "(J61–J66)". The descriptions after the codes are already good. For example, "member centre → order → item → repair form → store → submit; the ticket is held and listed" says exactly what repairForAnItemOfAnOrder covers. The problem is only the prefix. It ties each comment to an outside list that the code never defines. A reader cannot follow it, and if that list is renumbered, the comments become misleading without anyone noticing.

The smallest fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Each entry of the after-sales hub…", "Warranty, Apple activation…", "Repair by IMEI…", "A product bought elsewhere…", "My repairs → …". In the class comment I remove only the trailing "(J61–J66)" and keep "After-sales: warranty query, repair requests, repair tracking and messages." I could rewrite the descriptions more fully, but they already state the behaviour each test checks, so changing more would only add churn and risk drifting from what the assertions check.

The edge cases are comments where a code sits in the middle of a sentence rather than at the start. RepairJobsTest has none. ProductJobsTest does: "J15 on the legacy page…" and "J17 there: …". Removing the code from those leaves broken sentences, so they need rewording. I would write "The product page in its legacy form…" and "There the area wheels' 玉溪/江川区…" so the meaning survives without the reference. The same cleanup applies to ProductJobsTest's J15–J20 comments and probably to the other job-test classes, which I still need to search for leftover "J" codes. Any string literals or method names that carry a code should be checked too, but I should change only comments.

No behaviour changes. Test names, annotations, assertions and data such as SOLD_IN_ORDER and SOLD_IN_STORE stay exactly as they are. No new test is needed. The check is that the suites compile and pass as before, and that a search for the code pattern in comments returns nothing.